The A-share index pankou fragment no longer builds against the reshaped shared quote utilities. The snapshot helper, number formatter, signum helper, pankou row model and N-day result model have changed shape. The HK, HK-derivative and HSGT pankou fragments have already been moved onto the new API, and this one needs the same treatment. The screen must look exactly as it does today. Missing fields still show "- -", a real zero price still prints as a number, zero up/flat/down counts still show "- -", and the high/open/low rows keep their trend colouring.

Today `AIndexPankouFragment` builds its rows from `stock.dynaQuotation` and a snapshot from `StockSnapshots.createSnapshot(stock)`. The snapshot's null fields decide when a row shows "- -" instead of a number. The high, open and low rows pass a trend from `QuoteFormat` through a named `trend =` argument on `PanKouData`. The 5/20/60-day rows hand the formatted percent string straight to `QuoteFormat.getSignum`. The up, flat and down counts go through `NumberFormatter.formatNumWithUnitSpecial(x, 0)`, and a result of "0" becomes "- -". The N-day closes come from `nDayResult.fivedayClose`, `twentyDayClose` and `sixtyDayClose`.

The shared layer underneath has moved, and each of those call sites now points at something that is no longer there in that form. The sibling fragments show what the new API looks like. `HKPankouFragment` and `HKDerivativePankouFragment` call a top-level `createSnapshot(stock)` imported from `com.mt.trader.app.util`. `HKPankouFragment` already calls `getSignum(... .toDouble())`. `HSGTPankouFragment` uses `NumberFormatter.formatWithPrecision` where it used to call `formatNumWithUnitSpecial`. So the job is to align this file with those, not to design anything new.

For each break, I want the fix that keeps the same values and rules. The snapshot becomes the top-level `createSnapshot`, and the null checks on `lastPrice`, `highestPrice`, `openPrice`, `lowestPrice` and `preClosePrice` stay exactly as they are. The signum argument turns into a Double with `.toDouble()` on the formatted string, which matches `HKPankouFragment`. The zero-count rule stays in place because `formatWithPrecision(x, 0)` is still compared against "0". The named argument on `PanKouData` for the trend becomes `color =`, which is probably the new parameter name. I could drop the name and pass it by position, as `HKDerivativePankouFragment` does, but keeping a named argument guards against the value landing in the wrong slot. The N-day fields are now capitalised as `FivedayClose`, `TwentyDayClose` and `SixtyDayClose`, so those reads follow suit. `dynaQuotation.volume` probably no longer has the type of `totalVolume`, so I convert with `.toLong()` rather than widen `totalVolume`, since that field probably lives in the base class and is shared with other fragments.

There are a few edge cases to watch. `.toLong()` truncates if `volume` is now fractional. For a volume figure that should be harmless, but I need to check what type it has become. The signum path calls `.toDouble()` on a formatted string, and a placeholder like "--" from `PriceUtils.formatNumber` would throw. `HKPankouFragment` already does the same thing, so whether the percents can ever be non-finite here still needs a look. I also need to confirm that `formatWithPrecision` still returns exactly "0" for a zero count, or the "- -" rule quietly breaks.

Besides the call site, the import of `StockSnapshots` has to become `createSnapshot`. I should also check whether `NumberFormatter` in this file still resolves to `com.mt.trader.app.util.NumberFormatter`, since the sibling fragments import it from different places. The other pankou fragments that have not been moved yet will need the same treatment.

A test should feed a stock through `refreshQuote` and pin down the rendered list. Null snapshot fields must give "- -", and a real zero price must print as a number. Zero up/flat/down counts must give "- -". A positive 5-day percent must carry a "+" and a "%", while a zero percent carries neither. The high, open and low rows must keep the trend value from `QuoteFormat`. An `NDayResultEvent` for a matching stock must update the three closes and trigger a refresh.